ConfigureIIS has its own private routine for comparing IIS version strings. It decides which ISAPI DLL to use, whether to create the wildcard MIME mapping, and whether to use the legacy filter and virtual-directory path during both configure and unconfigure. This duplicates logic that belongs with the shared web server code, so the two copies can drift apart and IIS version thresholds could be judged differently in different places. The installer should use the shared version comparison so every IIS version decision follows one definition. The 6.0 and 7.0 splits should behave the same as they do now.

Right now ConfigureIIS defines a private static compareVersion. It splits both strings on dots, trims and parses each part as an integer, and treats missing parts as 0, so "7" and "7.0" compare equal. It returns -1, 0 or 1 when every part parses. If any part fails to parse, it falls back to plain String.compareTo. Four call sites rely on it. During configuration, a result below "6.0" picks ISAPIWebAgent.dll over ISAPI6WebAgent.dll with the wildcard mapping, and a result below "7.0" creates the "SiteMinder Web Agent" filter. During unconfiguration the same 7.0 and 6.0 checks decide whether to remove the virtual directory and filter, and whether to remove per-extension MIME types.

The problem is ownership. Version comparison is a property of web servers, not of this one IIS configurator. The com.talbevel.brlib.utilities.webservers package already provides WebServerInterface, IISWebServer and ConfiguredData, and I plan to call a static compareVersion on WebServer there. Keeping a private copy means a fix to one copy, such as handling a new version format, would not reach the other. The result could be an installer that configures with one rule and unconfigures with another.

I could instead move the helper into ObjectUtils, or make the local method public. Either option would still leave two definitions, because the web server layer is the natural home. So I am deleting the private method, adding the WebServer import and calling WebServer.compareVersion at all four sites. No other file needs to change, provided that method exists with a (String, String) signature. I still need to check that.

The main risk is a difference in meaning. Every call site only tests whether the result is below zero, so it does not matter whether the shared method returns -1 or some other negative number. What does matter is that it compares numerically: a string comparison would put "10.0" before "7.0" and send newer IIS down the legacy filter path. I also want to check how it handles unequal part counts, like "7" against "7.0", and what it does with non-numeric parts or a null version from getServerVersion. The private copy would throw a NullPointerException on null at split, and I should not quietly change that behaviour without knowing it.

Tests should pin down the threshold results at both thresholds. "5.1" against "6.0" should be negative. "6.0" against "6.0" should be zero, so 6.0 takes the ISAPI6 branch. "7.5" and "10.0" against "7.0" should be non-negative, and "7" should equal "7.0". Configure and unconfigure should pick the same branch for the same server version, so removal mirrors what was installed.